The runner test that checks the DS-System TCP/IP panel shows the ports read from /etc/dssys.cfg drives the full DS-System wizard. Any change to that wizard's panel order can break it. It should check only the port display, not the whole setup.

Today the test swaps in a /etc/dssys.cfg with the DS-Client and DS-Operator ports. It then runs src/main/wizards/dssystem.wizard in console mode with the single answer "1\n" and expects exit 0 and the two port lines in the output. That only holds while the full wizard's early panels happen to accept that one answer and still reach the TCP/IP parameters text. The real wizard probably now has more ahead of it, such as authorization, licence and database questions, so this test would be checking the whole sequence by accident. Running the whole setup end to end is better left to a dedicated full-install test.

Padding the input to walk the real wizard would keep the test brittle. Instead I build a throwaway wizard from lines: a title, a product with a temporary installLocation, DSSConfigurationAction, then LoadDSSConfigurationAction, then TCPIPParametersPanel with id tcpip. The order matters because the load action has to read the swapped config before the panel prints. The swap and restore of the config file stay as they are. The test should still pin exit 0, "DS-Client connection port: 5501;4401" and "DS-Operator connection port: 5504".